BlobStore, and the upload and session-replay code around it, is hard to read. The code assigns values inside conditions, as in `if ((files = dir.listFiles()) == null)`. It declares variables that are never used, such as `now` in the persist task. It uses raw `Set` types and loops by index where a for-each loop would do. This makes review and maintenance harder than they need to be. I want the code rewritten into plain idiomatic Java with the same behaviour: the same persistence timing, the same blob index ordering, the same deletion and the same returned ids.

The persist runnable in BlobStore assigns `now` inside its if condition and never reads it afterwards. getBlobIds builds its result as a raw `Set` with an assignment wrapped in parentheses, then calls addAll on it. The clear-all path and loadDiskIndex both assign `listFiles()` inside the null check. They then walk the array with an index loop. loadDiskIndex also copies the array reference into `sortedFiles` and assigns `file` inside the isBlobFile test. None of this changes what the code does, but it hides the logic. The raw types also throw away the fact that these are sets of String ids.

I plan to hoist each assignment into its own declaration ahead of the condition. I will drop `now` and compare `lastActivityMillis + 60000L` against `SystemClock.uptimeMillis()` directly. getBlobIds will build a `Set<String>` from a copy of `diskBlobIds` and then add the memory keys. It still returns a fresh set, which the upload check in BlobUploader relies on. The index loops become for-each loops over `files`. In loadDiskIndex the loop runs after `Arrays.sort`, so it still goes oldest first. I considered a stream-based rewrite, but plain loops keep the control flow closest to what is there now. The same cleanup fits BlobUploader: hoisting the network-info lookup, typing `pendingIds`, and replacing the Iterator loop and its now-unused import. It also fits SessionReplayBridge and DataListenerHandler, where the `bridge` alias goes away.

The edge cases to keep are a null `listFiles()` and the comparison staying strict `<`. In loadDiskIndex, the null case still resets the count to 0 and sets an empty index. A test should pin down a few things. Persistence must not happen exactly at the 60-second boundary. getBlobIds must return the union of disk and memory ids as a new set. The disk index must come back oldest first and skip files that are not blobs.